The single-permission request contract relies on helper classes that are not part of the real AndroidX API, so it does not fit with the androidx activity-result machinery. It should build its request intent and check the current grant with the standard androidx APIs. The behaviour must stay the same: true at once when already granted, otherwise launch the request.

Right now createIntent hands the one permission to PermissionIntents.Companion.createRequestPermissionsIntent as a one-element array. getSynchronousResult asks PermissionCompat.checkSelfPermission and returns a SynchronousResult of true when the result is 0, or null so the request is launched. Neither helper is a real AndroidX class. The file also imports nothing from androidx for ActivityResultContract itself. The related adapter file has the same kind of problem, with ObjectRef and a scroll call named V, and it is being fixed alongside. I will build the intent directly with ActivityResultContracts.RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS and put the single-element array under its EXTRA_PERMISSIONS key. That is the intent the androidx request-permissions activity expects. The grant check moves to ContextCompat.checkSelfPermission, and I keep the comparison against 0, which is the granted value.

I also need imports for ActivityResultContract, ActivityResultContracts and ContextCompat. The parseResult body is unaffected here, though it probably reads the same extras and needs a look. A test should check two things. An already-granted permission should give a synchronous true without launching anything. A denied one should give a null synchronous result and an intent whose action and extra array hold exactly the input permission.